The shared app-state holder uses field names that have nothing to do with what the fields hold. The main screen reads `cookie` for the trending button image, `isPaused` for whether the native ad is off, `theme` for the native ad unit, `appVersion` for the API base URL and `refreshToken` for shared text. Anyone reading it is misled, and mistakes in ad and link handling are easy to make. Every field should have a name that says what it stores. App behaviour must not change, and the existing tests must keep passing.

MainActivity makes many decisions from the static fields of AppState, and almost none of their names fit. The trending button image comes from `AppState.cookie`. The privacy prompt after splash depends on `isMuted`. Whether the native ad is off comes from `isPaused`, and the native ad unit from `theme`. Whether the banner is off comes from `hasPermission`, and the banner unit ID from `bannerText`. The retry for a shared URL waits on `appVersion`, and the shared text is read from `refreshToken`. The code works, but each name points a reader at the wrong idea. Someone changing the banner logic would never expect `hasPermission` to be the switch. This is only a naming problem, so the fix is to rename the fields and update every reader and writer. No logic changes.

The better names come from how each field is used. `appVersion` is checked for null before a URL is loaded, and SplashTest compares it with `HostRule.BASE`, so it is the API base URL: `apiBaseUrl`. `refreshToken` is trimmed and validated as the link to load, so it becomes `sharedText`. The ad fields become `nativeDisabled`, `nativeAdUnit`, `mainBannerDisabled` and `bannerAdUnit`. The flag that decides whether to show the privacy dialog becomes `privacyDontShowAgain`. The Glide URL becomes `trendingButtonImageUrl`. I also rename the KDoc on `onResult` and the comment in `loadUrlFromIntent`, because both name `appVersion` and would otherwise describe a field that no longer exists.

I considered leaving the fields alone and adding comments or Kotlin wrapper properties over them. That keeps two names for every value, and the misleading name stays the real one that tests and other classes assign to. Renaming the Java statics directly is cleaner, because the compiler lists every place that needs updating. The same sweep goes through AppState's own doc comment (`author` becomes `videoThumbnailUrl`). It also goes through LinkUtils, where `isSupportedLink` stores each platform's endpoint into `packageLabel` and sets `hasUpdate`. Those become `matchedEndPoint` and `linkUnsupported`. The branch labels there, such as "instaEndPoint" and "threadsEndpoint", are string keys, not field names, so they stay exactly as they are.

Edge cases come from how the fields are typed, and a rename must not alter any of them. `bannerAdUnit` and the other `@Nullable` strings still give "null" from `toString()` while unset. The banner and native paths already pass such values to `setAdUnitId` and `AdLoader.Builder`, and that stays as it is. `apiBaseUrl` keeps its null check in both `onResult` and `loadUrlFromIntent`, so a shared link that arrives before config is ready still waits for the reconnect retry. Boxed fields such as `permissionGranted` are not renamed in a way that changes their type.

Other places need a check. Anything that fills these fields, probably the Remote Config fetch in the splash flow, has to write the new names. I will grep for each old identifier across the project, including Java callers and tests, because a missed writer would leave a field silently unset. The old names that remain in AppState, such as `hasUpdate`, `sessionId` and the fields for `cookie`, `isMuted`, `theme` and `hasPermission`, need the same treatment wherever they are declared.

For tests, SplashTest already covers the main paths. It checks that a config fetch sets the API base URL to `HostRule.BASE`, and that a failed fetch with a null base URL still opens MainActivity. It also checks that an empty trending category is filled from the `trending_category` string. Those assertions should be moved to `apiBaseUrl` and `trendingCategory` and should pass unchanged. A test of `isSupportedLink` that checks `matchedEndPoint` for one known link and for one unknown link would pin down the LinkUtils side.